The playing-screen click listeners, and several sibling listeners, still run their null and argument checks through the `reflection.runtime.Checks` helper. Every other place uses the standard Kotlin runtime intrinsics. We want these listeners to use those same standard checks, with the same arguments and labels. No click behaviour should change. The countdown/isConnected guard, the ivBack/ivFull visibility toggle and the ivJiangZao handling must all stay as they are. The point is to keep one null-check helper across the project and to stop relying on the nonstandard class.

In `PlayingActionClickListener.onClick` each branch checks before it works. It checks the captured activity as the "this$0" parameter. It checks `countdownTimer` for null. It checks the `ivBack` binding view as an expression value. All of these go through `reflection.runtime.Checks`, using `checkParameter`, `checkNotNull` and `checkExpression`. The sibling listeners for layout, control and GalvoLix use the same helper, and one of them also calls `Checks.isEqual` for a string comparison. This is all one helper with its own names. The Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`.

The cleanest fix is a one-to-one mapping. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. In the layout listener, `isEqual` becomes `Intrinsics.areEqual`. I keep every label string exactly as it is ("this$0", "binding.ivBack" and the others) so that any failure message still names the same thing. One alternative is to wrap the intrinsics behind the old `Checks` names. I'd rather not, because that keeps the nonstandard class alive. Another option is to drop the checks altogether, but that would quietly change behaviour when a value is null.

For edge cases, I need the replacements to throw under the same conditions. A null activity, a null `countdownTimer` or a null binding view should still fail fast, and should not slip through into a later NPE. `areEqual` has to match `isEqual` for nulls, so that only the exact "0" takes the short branch. I'm assuming the old helper behaves like the intrinsics, but I should confirm that before swapping. The imports in each touched listener change together. I still need to search for any leftover `Checks` references in the listeners not covered here. If none remain anywhere in the project, the helper class may be removable, and that also needs a look.

Tests should cover several things. Clicking each type on `PlayingActionClickListener` should give the same results as before. ivBack should become VISIBLE when ivFull is selected and GONE otherwise. A click during the countdown or while connected should do nothing. A null `countdownTimer` should still raise an exception rather than being ignored.